The region-signal reader works, but it is hard to read. The two map entries for "sim" and "network" are held in variables named as if they were failure information. The telephony manager lookup also carries a redundant cast. Please make the code say what it does, so that the next person working on the sim/network/tz map does not misread it. Behaviour must not change.

Right now the method looks up the TelephonyManager through context.getSystemService(TelephonyManager.class) and casts the result to TelephonyManager. The class-typed overload already returns that type, so the cast adds nothing. Any Throwable from the lookup is caught and wrapped with ResultUtilsKt.wrapFailure. Next, two CountryIsoProvider instances are built, with selector 0 for sim and 1 for network. Each one is passed through readSignal and stored in a Pair. Those pairs are named failureInfo and failureInfo2, which suggests error data even though they are ordinary map entries. Finally, mapOf combines them with the "tz" pair.

I'll rename the pairs to simEntry and networkEntry so they match their keys, and I'll drop the cast. I'm keeping the rest of the method as it is: the wrapFailure variable names, the try/catch structure and the tz fallback to "". Renaming more would widen the edit without fixing anything misleading. The pairs are local, so nothing outside the method needs updating. A test should still confirm that the map has exactly the keys sim, network and tz, that sim and network may be null, and that tz is "" when the time-zone lookup fails.